The ID-card verification contract declares its request methods with an unclear `g_2` type from a different package than the one the HTTP service and other contracts use. Every network-facing method should return a plain RxJava 3 `Observable`, so the contract, model and presenters agree and stay readable.

Right now `IDCardContract.Model` declares `getOssSign` and `userIdCardApprove` as returning `g_2`, imported from `f.b.a.b`. `HttpService` and `PictureVerContract` use a `g_2` from `q9` instead. So two unrelated-looking types share one opaque name, and the ID-card model's return type may not line up with what the Retrofit service hands back.

I could simply point the import at `q9.g_2` to match, but that keeps an unclear name at the centre of every request. I'd rather name `io.reactivex.rxjava3.core.Observable` directly, in `HttpService`, the contracts and the models alike. Parameter lists and request building stay as they are; only the declared return types and imports move. `IDCardModel` has to change alongside the contract or it won't compile. The presenters that subscribe to these calls probably need a look for any operators or helpers typed against the old `g_2`.

A check should confirm that the whole project compiles. It should also confirm that the ID-card presenter still receives an `OssInfoBean` from `getOssSign` and a `UserIdCardApproveBean` from `userIdCardApprove`.